The settings screen still reaches preferences through the old accessor on the application object, `getPrefs()`, with its old method names. Other screens now use the preferences manager, `getPrefsManager()`, and its own names; the upload screen's language and category lookups already do. The settings screen should do the same. The notification and auto-play switches should read and save their state as before, and logout should clear the stored login information, so that the app builds and behaves consistently.

Right now SettingActivity goes through CustomApp.getInstance().getPrefs() in five places. It reads isNotificationEnabled and isAutoPlayEnabled to set the initial switch states. It writes setNotificationEnabled and setAutoPlayEnabled from the switch listeners, and the auto-play listener also calls Events.postFlag. It calls logout() when the logout row is tapped. Code elsewhere, such as the upload screen's language and category lookups, is moving to getPrefsManager(). Keeping this screen on the old accessor would leave two paths into the same preferences, and it would stop compiling if that accessor goes away.

I'll point all five call sites at getPrefsManager(). The switch getters and setters keep their names, so those are straight swaps. Logout is different: the manager's method for it is clearLoginInfo(), so I'll call that in place of logout(). I'm not adding a wrapper on CustomApp or a compatibility alias. That would leave two names for one action, and the other screens already call the manager directly. I still need to check that clearLoginInfo() clears everything the old logout() did. The navigation afterwards stays as it is: it calls activity_.activity() and builds an Intent to Sure.

Edge cases are limited. The fromLoginScreen branch that hides logoutLayout stays unchanged. A test should confirm three things: toggling each switch persists through the manager and still shows the same value when the screen reopens; toggling auto-play still posts the flag event; and tapping logout leaves no stored login state before the Sure screen opens.